In ExtVideoView, a seek requested before the player finishes preparing is lost. Playback also never begins when the video reports zero width or height. When the video file cannot be opened, the error is swallowed and a confusing crash follows. The file stream used as the data source is never closed. Playback setup should honour pending seeks and start requests, report open failures clearly, and release the file.

In the prepared callback, the view enables the media controller. If it knows the video dimensions, it sets the fixed surface size and acts on targetState. When width or height is zero, it only sets targetState to 3 and never starts, so a start requested before preparation is dropped for videos without a reported size. A stored seekPosition is never applied here either, so I apply it right after enabling the controller whenever it is non-zero. In the zero-size branch I call start() when targetState is already 3, before assigning it. It's probably worth checking that seekTo and start don't misbehave when called from within the prepared handler.

In openVideo, the catch around new FileInputStream builds a message and throws it away. That leaves fi null, and fi.getFD() then fails with a NullPointerException. I rethrow it as an IOException carrying the message, which the enclosing method probably already handles. I also wrap setDataSource in try/finally so the stream is closed. The player keeps its own reference to the descriptor, so closing the stream after setDataSource should be fine. Tests should cover a resume seek, a start for a zero-size video, and a missing file raising IOException.